BaseValueHolder does not compile at the moment. NullChecks has moved to the checks package and the class still imports it from common. It also declares abstract methods and is expected to offer player-related hooks that it does not provide. I want the class to build again and to be usable without every subclass having to implement template and player behaviour that none of them need.

The class imports NullChecks from common, but that class now lives in checks. The same relocation shows up in AppConfig, so other imports probably need updating too. BaseValueHolder also declares applyTo(NotificationBuilder) and getTemplateName() as abstract. Concrete holders then have to supply bodies they have no use for. The COMPAT_TEMPLATE bundle entry already calls getTemplateName(), so the default needs care: returning null means that key is stored with a null value rather than left out.

The class is also expected to answer player roles: handleAdded and handleRemoved for PlayerEvent, getCommands, getTimeline and getCurrentIndex. No holder here acts as a player, so I give them inert defaults. The two handlers do nothing, getCommands returns a fresh player.Commands, getTimeline returns a fresh MediaTimeline, and getCurrentIndex returns 0. I could push these into each subclass, but one neutral default is simpler and keeps the class instantiable through subclasses without boilerplate. I still need to check that player.Commands and MediaTimeline have no-arg constructors and are reachable from this package. A test should confirm that a minimal subclass compiles, that getTemplateName yields null, and that getCurrentIndex is 0.